When the important-questions request returns a response with no list in it, the practice tab crashes once the user leaves the app and comes back to it. A response without important questions should instead be treated as having none. The tab should then come back normally, and its other sections should still show their counts.

Right now the success handler assigns `importantQuestionList = response.getImportantQuestion()` directly, replacing the static list, and that value can be null. The null check right after covers only this handler. Although the existing comment says the check below covers the null case, `onResume` and `checkTimesetting` read the list's size, so after pause and resume they probably hit a null list and throw. I could add null guards at each of those readers, but there are several, and any future reader would need its own guard. Normalising once, at the point where the response is stored, keeps the field non-null for all of them. I'll fall back to a new empty `ArrayList`, and the empty-list branch then takes care of the visibility.

The existing `!= null` check becomes redundant, but it does no harm, so I'll leave it. A test should serve a response like `{"success":true}` with no list, retry, pause/stop and then restart/resume the activity. It should then assert that the question-bank "See All" count still shows correctly.